The KYC video card doesn't work as it should. Its videos are handled as generic video-store content, but each video in this card is its own kind of item, with an icon, a title, two emblems and a deeplink. The card also uses base-holder accessors that the other card holders no longer use. It needs to build cleanly and bind its own video items, so the card shows correctly in the feed.

Right now the holder sets the view-all click in `init` and fills the heading and subheading through `getViewAllView()`, `getHeadingView()` and `getSubheadingView()`. Other holders such as ShareCardHolder are switching to the `viewAllView`, `headingView` and `subheadingView` properties, so I'll use the same form here and keep the holders consistent. The real issue is the contents list. When `model?.contents` is null, the code falls back to a new `ArrayList<ContentBaseModel>()`. The card's items are not video-store content, though: each one carries an icon, title, `emblem1`, `emblem2` and a `deeplinkModel`. I'm giving the card a model of its own whose `contents` are a nested video-data type.

The Elvis fallback has to use that same element type. Otherwise `list` is inferred as a wider type, and `KycVideoAdapter` probably expects the specific item list. The adapter's constructor still needs a look to confirm that. The rest of the bind stays as it is: the header shows only when `showHeader == 1`, `type == 1` picks the horizontal item layout, and a new adapter is built on each bind. Tests should check that null contents give an empty list without crashing, and that the layout choice follows `type`.